When two FTP servers run on the same host but on different ports, both registered in the servers list, browsing one of them should show only that server's files, not the other's. Nothing currently checks this case, so a mix-up between servers keyed only by host could slip through unnoticed. We want test coverage that catches it.

The existing network tests in NetworkPlacesTest start a single local FTP server through LocalServers, register it with ServersManager, and list its root through FileEntryFactory.listEntries. Nothing covers two servers that share the host 127.0.0.1 and the user "tester" and differ only in port. If the lookup from a Uri to a registered server, or any connection cache, probably matches on host and user alone, the second listing would quietly reuse the first server's connection. That would be a real bug for anyone who runs several daemons on one machine. I want a test that makes such a mix-up fail.

I'll add a second temporary folder holding a single file, other.txt, and start a second FTP server on another free port next to the usual served folder. Both servers get registered with the same credentials in Passive mode. Then I'll list each port's root and assert the names: "docs" for the first server and "other.txt" for the second. Identical credentials are on purpose, so the port is the only thing that tells the servers apart. Both servers are stopped in a finally block so a failed assertion doesn't leak listening sockets. Only the test changes here. If it fails, the server-matching code will need a closer look.